The SyveLor proxy status block can log a user in and keep the session cookies, but it gives no way to log out again. The block needs a "Выйти" action, offered only while a session is stored, that forgets the session and puts the status back to "SyveLor: вход не выполнен". Also, when the login dialog opens, its field should take keyboard focus at once, as the other text-entry dialog on the settings page already should.

Right now ProxyStatusItems always shows the button that sets `open` to true, and while `open` is true it shows the login dialog via J.Layouts.dialog with a ScreenContent. Once `s.syvelorCookies` is filled, nothing clears it. I'll add a "Выйти" button next to it, shown only when `blank(s.syvelorCookies)` is false. Clicking it launches a coroutine on MainScope that calls `settings.edit` with `new app.pages.SelectorLambda(18)`. That selector probably already blanks the cookies, user agent, login and cookie host, so I reuse it rather than writing a second reset that could drift from it. I still need to check that variant 18 really clears all four fields. The settings repository is taken from `repository(composer)` inside the guard, so it is only fetched when the button is shown.

For focus, the dialog body now becomes a block that renders ScreenContent and then runs `runtime.ComposeRuntime.launchedEffect` with `DelayedCallbackJob(focus, null)`, keyed on Unit. That way the field asks for focus after the dialog is composed. ServerSettingsItems gets the same treatment for TextEntryScreen. The test logs in, checks the stored cookies, clicks "Выйти", and waits for "SyveLor: вход не выполнен".